The task-detail screen's due-date presets ("Tomorrow", "In 2 days", and so on) compute their dates with their own hand-written arithmetic, apart from the shared date picker's preset logic. Their dates should come from the same preset resolution the date picker uses, so that each preset resolves the same way everywhere.

Today `dueDateIn` takes today's date in the device time zone, adds `days` with `DateTimeUnit.DAY`, and builds an instant at 23:59:59.999999999 of that day. That duplicates what the date picker already does for a day-offset single selection. So I plan to resolve `DatePicker.PresetSpec.DaysOffsetSingle(days)` through the picker's preset function, cast the result to `DatePicker.Selection.Single`, and turn it into an instant with the picker's `toInstant`. The picker's preset function currently has a vague name, `selectionFor`. I am renaming it to `presetToSelection` so the call reads clearly at both call sites.

That rename forces the global-search `DateFilter.fromPreset` to switch its import and call. Its `Selection.Range` cast and its null return stay as they are. Other callers of `selectionFor` probably exist and need a look. I am not sure the picker's single-day `toInstant` still lands on the end of the day, so a test should pin down the instant `dueDateIn(1)` and `dueDateIn(7)` return in a fixed time zone. Another test should check that `fromPreset` behaves as before for known presets and returns null for unknown ids.